The config response bean is named MeetConfigReesponse, with a doubled "e". Many other bean classes in the same package carry similar doubled-letter typos. These names are hard to search for and easy to mistype. Every use should refer to the correctly spelled class name, with behavior left unchanged.

In this handler, invoke casts its argument to MeetConfigReesponse and goes on to log it under the "user_info" tag. The class name has a spelling slip. I am renaming it in the bean package, so every import and cast has to follow the new name or the build breaks. That includes the quick-switch handlers, the dialog lambda and the API interface, which is renaming a long list of similarly misspelled Fun* beans at the same time. Here it comes down to the import and the declared type and cast of the local variable.

I am leaving the local variable meetConfigReesponse as it is. That keeps this step a pure type rename and avoids churn in the logging code further down. The other call sites make the same choice. Nothing at runtime changes: casts, null handling and log text stay the same. The real check is that the project compiles with no leftover references to the old name. Reflection or serialization that relies on the class name probably also needs a look.